WaslReadyService calls Android APIs with bare numbers. It opens its preferences with a raw 0, and it builds the notification's "off" PendingIntent with the raw flag value 201326592. Nobody can read these without looking them up, and they are easy to get wrong. Replace them with the named platform constants, keeping behavior exactly the same.

In onStartCommand the service opens the "wasl_ready" preferences with a literal 0. It also builds the PendingIntent behind the notification's off action with the literal 201326592. 0 is the value of MODE_PRIVATE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR-ed with FLAG_IMMUTABLE (0x04000000). So writing PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE gives the same bits. Runtime behavior must not change. The READY_OFF action handling, the IMPORTANCE_LOW channel setup and the notification builder all stay as they are.

I write out the constant names instead of adding comments next to the numbers. With names, the immutability choice is visible, and a later reviewer can change it deliberately. Because the service is a Context, MODE_PRIVATE resolves without a qualifier. The same cleanup is happening in the native bridge: preference modes there become Context.MODE_PRIVATE, and cipher modes and Base64 flags become Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP. The rest of the project probably has more magic numbers of this kind, and those still need a look. A test could check that the OR of the two flags equals 201326592, and that tapping the off action still sets turnedOff and clears enabled.